On the invoice list, opening the tag dialog for an invoice that already has a tag and then closing it without saving wipes out the existing tag. Closing the dialog should behave like a cancel and leave the invoice's tag as it was. Users lose marks they meant to keep.

In EditTagOperateService, the close callback for the "invoice_tag" action casts evt.getReturnData() to a String and goes straight into updating the selected rows with it. When the user closes rim_edit_tag instead of saving, the return data is probably null. That null is then written as the tag, so the mark is erased. The simplest fix is to return early when the tag is null. Then a dismissed dialog leaves nothing changed. An empty string can still mean "clear the tag", because only null is treated as a cancel. I would keep the check in the callback rather than changing the dialog, because the callback is the one place that writes the tag.

The test in QueryJobsTest follows the full path on invoice 5001. It tags the invoice with 核对 and saves. It then selects the invoice again and runs invoice_tag, answering the Yes prompt, which probably confirms overwriting the existing tag. It opens the dialog and closes it. Finally it asserts that the tag is still 核对.